The schematic converter no longer compiles because it still refers to a palette entry type that the block grid package no longer offers. The palette's entries are now block cells. The converter needs to build against that, so schematic conversion keeps working and entries still come out sorted by usage.

Right now SchematicConverter imports blockgrid.PaletteEntry. It clones BlockPalette.entries into a PaletteEntry array, then bubble-sorts that array by getCounter(), most used first, and keeps the parallel order char array in step as it swaps. Elsewhere the palette is already typed as BlockCell: the save loader assigns BlockPalette.entries[...] into a style array and builds new BlockCell instances. So the converter's element type no longer matches. The smallest fix is to switch the import, the cloned array's type and the swap temporary to BlockCell and leave the sort logic alone. That only works if BlockCell has getCounter(), which StructureExporter also calls on BlockPalette.entries, so that probably holds.

I am not replacing the hand-written sort with a comparator sort like the exporter's. It swaps order[j] in lockstep with the entries, and a library sort would break that pairing. A test should check that a converted schematic still lists entries in descending counter order, with the order characters matching the same entries.